The pageinfo queries in PageInfoViewModel build their statements through an unclear helper type, m0_2, and call terse methods like a(...) and b0(...). Nobody reading the code can tell that these acquire a Room query and bind a long argument. AppDatabase2 relies on the same helper. I want these query sites to use the standard Room query API under its real names so the intent is obvious and the code is easier to maintain. Each query must return exactly the same results as it does today.

Right now each query in PageInfoViewModel goes through m0_2. getPageCount, getPageById and getLatestPage each build their SQL with m0_2.a(sql, argCount), and getPageById binds the id with b0(1, id). The result is handed to PageInfoQueryTask in mode 0, 2 or 3. getPageCount wraps its task in the invalidation tracker's createLiveData over the "pageinfo" table. The other two run the task on Dispatchers.getIO() with withContext. The calling pattern matches Room's query acquisition and binding, so I'm treating m0_2 as that query type under an unclear name. a is acquire and b0 is bindLong.

The plan is to replace the import with androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire and bindLong directly. I'm not adding a wrapper around the old helper, because a wrapper would keep the confusing indirection alive. The SQL strings, placeholder counts, bind index 1, task modes and dispatching all stay as they are. The one requirement is that the placeholder count passed to acquire still matches the number of ? in each statement. PageInfoQueryTask's constructor probably has to accept RoomSQLiteQuery now, and I still need to check that change. AppDatabase2 also has to move: getAllPages builds its query with the new API, and savePageInfo calls getPageStore().insert(pageInfo) instead of going through insertStatement. That means PageStore probably needs an insert method, which I also still need to check.

A test should confirm three things. The count LiveData still updates when pageinfo changes. getPageById returns the row with the matching id, with the id bound at index 1. getLatestPage returns the row with the greatest modified value, or nothing when the table is empty.